FloatWindowService is full of bare numeric literals where Android framework constants are meant. The window type is 2038, the pixel format is -3, the intent flag is 268435456, the bind flag is 1, and visibility is compared against 0 and 4. System services are also looked up by the string "window". A reader has to know these values by heart or trust nearby comments to follow the code, and that makes overlay and launch behaviour hard to review. The values should be spelled out as the named platform constants they stand for, with no change in runtime behaviour.

The service builds several overlay windows: the float window, the caption settings panel, the caption window's inner layout params, and the dialog window. Each one sets its type to the literal 2038 and two of them set the format to -3. The visibility code calls setVisibility(4) on the caption root and compares captionStopView.getVisibility() against 0. The message activity launch and the settings launch both use 268435456 as the flag. Both bindService calls, in restartRecognizing and the start-command path, pass 1, and the comment there already says it means BIND_AUTO_CREATE. The window manager is fetched with getSystemService("window") in two places. All of this works, but it reads as magic and invites mistakes when someone edits it.

These are the platform constants. 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and -3 is PixelFormat.TRANSLUCENT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 for binding is Context.BIND_AUTO_CREATE. 4 and 0 for visibility are View.INVISIBLE and View.VISIBLE, and "window" is Context.WINDOW_SERVICE. Swapping each literal for its named constant changes nothing at runtime, because the compiler inlines the same values. It is purely a readability change. PixelFormat needs a new import. I should confirm that View, Context and Intent are already available; the file uses Intent and WindowManager, and View is probably already imported for the touch listeners.

I am deliberately not touching every number. The flags values 262432, 262440 and 776 are combinations of several LayoutParams flags. Rewriting them as OR expressions is doable, but it needs each bit decoded carefully and is a bigger, riskier edit. The same goes for gravity 8388659 (START|TOP) and 51 (LEFT|TOP), and for innerLayoutParams.format = 1, which I leave as it is for now. The resource id 2131361974 should really be an R.id reference. That depends on knowing which id name it maps to, though, so it belongs in a separate pass. Keeping this change to the clear one-to-one mappings keeps it trivially verifiable.

One edge case is the mapping itself. If I pick the wrong constant, such as TYPE_SYSTEM_ALERT in place of TYPE_APPLICATION_OVERLAY, or OPAQUE in place of TRANSLUCENT, behaviour changes quietly, so each one has to match the old value exactly. TYPE_APPLICATION_OVERLAY needs API 26. The literal already assumed that level, so the minimum SDK is unaffected, though lint may now flag it if minSdk is lower. The comment about FLAG_ACTIVITY_NEW_TASK and the comment about BIND_AUTO_CREATE now match the code directly. The second of those could be trimmed, but it is harmless.

Nothing outside this file has to change. The window type and format, the launch flags, and the service binding behave exactly as before. Other classes in the project probably carry similar literals, and they are worth a look later but are out of scope here.

For testing there is no new logic to pin down, so the useful check is that behaviour is identical. After the change the float window, caption settings panel, caption window and dialog should still appear as overlays, with the float window and caption settings panel translucent. The settings and message activities should still launch from the service, and the recognition service should still be auto-created on bind. A small unit assertion that TYPE_APPLICATION_OVERLAY equals 2038 and TRANSLUCENT equals -3 would document the equivalence, but a smoke run on a device covers what matters.